When an order is cancelled from the order list, the success reply updates whatever row happens to be selected when the reply arrives. If the selection moves or clears while the request is in flight, the wrong row can end up greyed out and relabelled "取消详情", and with nothing selected the handler probably crashes. The reply should update the row that was selected when the user sent the cancel. If no row was selected at that moment, nothing should change. Users need the cancelled state to show on the order they actually cancelled.

Right now the success branch for the cancel reply, where codeMessage equals "success" and code is 0, calls orderListView.getSelectedView() three times. It uses the result to disable orderStatusBtn and orderStatusBg, swap the background to buybutton_graycolor, and set orderCancelBtn's text to "取消详情". The comment there already admits this depends on the cancel button's row still being selected when the reply arrives. Since the reply comes back asynchronously through uiHandler, that assumption is fragile. The selection can change in the meantime and a different row gets changed. If the selection is gone, getSelectedView() returns null and the findViewById call probably throws.

I'll capture the selected view in a field, cancelRowView, at the moment the click handler sees "取消订单" and just before it calls OrderApi.cancelOrder. The reply handler then reads that field, clears it so a stale view isn't reused on a later reply, and breaks out early if it is null. An alternative would be to find the row by order id. But the handler doesn't carry the order id in a form the existing code uses here, and ListView recycles row views anyway, so matching by id would need more plumbing. Keeping the row captured at send time fixes the timing problem with little change.

Edge cases: if the user sends a second cancel before the first reply returns, the field holds only the latest row, so the earlier reply lands on the newer row and the later reply then finds null. Recycling could also mean the saved view now shows another item after scrolling. Both are worth a later look. The error branch doesn't clear the field; that probably deserves checking too. A test should check two things. First, that a success reply after the selection changes still updates the originally selected row. Second, that a reply sent with no selection leaves every row unchanged without crashing.